The upload manager's listening state is not kept in step with checkUpdateStatus. While uploads are still in progress it should count as listening. It should stop listening once all results are dispatched, or when there is nothing to upload. Otherwise later completion events may be handled wrongly or missed.

checkUpdateStatus reads the pending photos from MediaService.getUploadPhotos. If that list is empty, it dispatches two empty lists and returns. Otherwise it sorts photos into success and failure, and it dispatches only when both counts add up to the total. The comment says a partial result "sets isListening and waits for the next complete event", but this method never touches isListening. Whether the manager is listening therefore depends on code elsewhere and can drift from the real state.

I'll set isListening to true on entry, so a partial result leaves it true. I'll clear it right before each dispatch: the empty case and the all-finished case. Clearing before the dispatch, not after, means a consumer that starts a new round from the callback is not reset afterwards. I still need to check where isListening is read and whether other places assign it. Tests should cover three cases: empty ends not listening, partial stays listening, and complete ends not listening.